On the playlists screen, the built-in rows in the header (Recently added, Recently played, Most played, Favorites) do nothing when tapped. Each should open its own song list, the way the user's playlists do, so the built-in lists are actually reachable.

In the fragment's header setup, only the "create playlist" entry has a click listener, which calls createPlaylistDialogue. The four built-in rows, recently_added_row, recently_played_row, most_played_row and favorites_row, are inflated but never wired up. The plrv activity probably takes an int extra "default" to pick a built-in list numbered 1 to 4. I still need to confirm that numbering and its order in plrv, because a row that opens the wrong list would be an easy mistake to miss.

Four separate anonymous listeners would repeat the same code four times. Instead, I loop over an array of row ids in plrv's order and capture d + 1 in a final local, so each listener keeps its own value. This code sits inside the block that runs once per header, so the listeners are set only once. A test should tap each row and check that plrv starts with "default" set to 1, 2, 3 and 4 in that order.